The payment key holder exposes two sets of accessors for the same intent and form field names. One set is positional (first, second, third and so on), and it hides which field is which. WebViewActivity and the payment test read fields through those opaque accessors, which makes the code hard to follow. The goal is a single set of descriptively named accessors, including one for the encrypted payload field, with the payment flow behaving exactly as it does today.

PaymentExtras maps private constants like ACCESS_CODE, ORDER_ID, AMOUNT, CURRENCY, ENC_VAL and RSA_KEY_URL to keys twice. The keyFirst..keyFifth, keyEncFirst, keyEncSecond, keyEncRequest and keyRequestUrl functions sit alongside named ones like accessCodeKey, orderIdKey, amountKey, currencyKey and rsaUrlKey. Because each positional accessor returns the same string as its named twin, nothing on the wire changes if callers switch over. The one gap is ENC_VAL, which only keyEncRequest exposes, so I add a named accessor for it before dropping the positional set rather than keeping both. The class comment describes the positional scheme and needs rewriting to say that amount and currency are encrypted into enc_val.

WebViewActivity has to move to the named keys in several places: reading the access code and order id from the intent, the RSA URL, the getParams map, and the amount and currency read in EncryptAndPostTask. While I'm there I rename its first/third and firstParam/secondParam variables to match. The cart payment test reads the enc_val form field through the old accessor and must use the new one. Its existing assertion, that the decrypted value equals "amount=1398&currency=INR", already checks that the encrypted payload is unchanged. Any other callers of the removed functions probably need a project-wide search.